The upgrade manager works out the downloaded package's file name by cutting its own piece out of the URL path. The name should come from the project's shared URL helpers instead, so upgrade downloads follow the same file-name rules as the rest of the app.

Today the package name comes from `new URL(url).getPath()`, followed by everything after the last "/". If that throws, for example on a malformed URL, the catch block falls back to a random UUID with ".apk". The slicing is done by hand inside `UpgradeManager`. A path that ends in "/" produces an empty name with no exception, so the fallback never runs. Any later change to how file names are taken from URLs would also have to be repeated here.

I plan to call `UrlUtils.getFileName(url)` from `com.talrizo.core.util` and keep the try/catch with the UUID fallback. I still need to check whether that helper throws on bad input or returns null or an empty string. If it doesn't throw, the fallback needs an explicit check. I'll also see whether the `java.net.URL` import is still used anywhere in this file. Tests should cover a normal download URL, one with a query string, a trailing slash, and a malformed URL that should hit the UUID fallback.